The restartable-group lambdas in the search result pages refer to Compose types and helpers by opaque names: uue7nb_2 for the modifier, uuox1i_2 for the composer, and uutxyl_2.uuw9fa for the changed-flags helper. Readers can't tell what each parameter is, and the code doesn't line up with the real Compose runtime API. These lambdas should use the real Compose type and function names, and their behaviour should not change.

In UserTabSectionLambda, the modifier is stored and passed as androidx.compose.ui.uue7nb_2. Inside invoke, the composer argument is cast to androidx.compose.runtime.uuox1i_2 and the flags come from uutxyl_2.uuw9fa(1). From how they are used, these are probably Modifier, Composer and the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt and not in foundation.layout. I will rename them to those real names: the field and constructor parameter become Modifier, the cast becomes Composer, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags(1), with its import replacing the old uutxyl_2 one.

Nothing else in the class changes. The call to SearchResultGenderUserPage keeps the same arguments in the same order, and invoke still ignores its second argument and always passes flags built from 1. The constructor signature changes type, so every place that constructs this lambda has to use Modifier. The called SearchResultGenderUserPage also needs to take Modifier and Composer. The same rename runs through the sibling lambdas (UserTabContentLambda, UserPageCardLambda, UserPageItemLambda, UserTabGroupLambda) and the room page lambdas, and those must move together or the build breaks. Since behaviour stays the same, the main check is that everything compiles. Beyond that, a test could confirm that invoking the lambda with a composer still calls the page with the captured values and returns Unit.